The car-selection fragment is hard to read because its names don't say what things are for. The dialog helpers are named after the dialog library's demo styles instead of what they do. One shows the car-model picker and the other confirms a delete. A boolean called `flag` records whether a car model was found, and the two dialog animations use opaque names. Please rename these so the fragment explains itself. Nothing should change for the user: the same dialogs, animations and click tracking should work exactly as now.

Right now the fragment has two private methods named after library demo styles. NormalListDialogNoTitle builds a NormalListDialog from mMenuItems with the title hidden, so it is the car picker. tv_brand and tv_series both call it when clicked. NormalDialogCustomAttr builds the delete-confirmation dialog with custom in/out animations, and tv_delete calls it. The field `flag` is set false when the CarBean lookup returns null. It is set true after the brand and series text are filled and listData() has run. Its comment already says it tells whether the car model exists, but the name says nothing. The two BaseAnimatorSet locals, mBasIn and mBasOut, use a member-style "m" prefix even though they are local variables.

The need is readability, not behaviour. I'll rename the picker to showCarDialog and the delete confirmation to showDeleteDialog. These are verb phrases that match what a caller expects on a click. I'll rename `flag` to carExists, which turns the comment's meaning into the name and reads well in a condition. I'll rename the animation locals to dialogIn and dialogOut. I considered a single generic showDialog with a parameter, which the similar builder chains might suggest. I'm rejecting it because the two dialogs differ in type, content and button handling, so merging them would add branching for no gain. A pure rename keeps the risk close to zero.

What else has to change: every call site. That means the two click listeners on tv_brand and tv_series and the one on tv_delete. The showAnim and dismissAnim calls must take the renamed locals. Every read of the boolean elsewhere in the fragment needs checking too, because any leftover reference to `flag` fails to compile rather than failing quietly. The methods are private, so nothing outside the class should refer to them. The field's visibility also needs a look, and I should search the project in case anything reaches it by reflection or a similar route, though that seems unlikely. The ClickUtil tracking strings stay the same, so analytics labels don't shift.

For checking, the compiler catches most mistakes. A manual or instrumented test should still confirm a few things. Tapping brand or series opens the model list with no title. Tapping delete shows the confirmation with the same entry and exit animations. The existence check still treats a missing CarBean as not existing. That last point matters because carExists probably gates other UI paths, so a test with an empty store, and one with a stored car selected, should show the same results as before.